The favourites-removal callback in StreetViewsFragment takes a Double named `pos`. That reads like a list position, but the value is really the favourite's latitude. The name misleads anyone reading or implementing the callback. The parameter should say what it carries, consistently with the shared onRemoving interface. Behaviour stays the same.

Today onremoveCall(pos: Double) passes `pos` to famousFavouritesDao().deleteAllFav. That DAO method removes every favourite whose latitude matches exactly. Only when the returned count is above zero does the fragment show the "Removed from favourites" toast and set "key_$pos" to false in preferences. So `pos` is a latitude, and the interface, which calls it `value`, hides that too. I'm renaming it to `latitude` here, in the onRemoving interface, and in FamousFragment, so all three agree. I'm also updating the comment example, where 7.0 gives "key_7.0". Renaming the DAO argument or changing the type is a larger step than this needs.

Since this is a pure rename, the generated preference key string must come out the same: "key_" plus the Double's text form. The deleted > 0 guard also stays. A test should check that a matching latitude deletes rows, shows the toast and writes "key_7.0" as false. With no match, it should leave preferences untouched. Callers invoke the method positionally, probably, so they likely need no edits, but I'll check any named-argument uses.